StickerPackAdapter carries a loading-row holder, SpinnerViewHolder, written as a BindAdapter holder so that another list, the wall, could show a spinner for a Boolean item. That belongs to the other list's concern, not to the sticker pack adapter. It should no longer live here, which leaves the adapter holding only its own pack rows.

Right now StickerPackAdapter declares a nested static SpinnerViewHolder that extends BindAdapter.BindViewHolder<Boolean>. It sets match-parent/wrap-content layout params, finds spinner_view_progress, and in bind shows the progress view only when the Boolean is TRUE, otherwise GONE. Its comment says it exists for the wall's list. So a pack adapter is hosting a holder that another adapter depends on. That tangles the two lists, and the ItemClickListener import is pulled in only for that bind signature.

I'm deleting the nested class and the now-unused ItemClickListener import, and leaving the pack view holder's field lookups as they are. Before doing that I still need to check every reference to StickerPackAdapter.SpinnerViewHolder, especially in the wall adapter. Those places have to use their own loading holder, or they will fail to compile. I also need to check whether this adapter itself creates a SpinnerViewHolder anywhere outside the hunks. The wall list should still show and hide its spinner for a Boolean item, and the pack list should build as before.